Every caller that starts GiftService picks its operation with a bare integer "actionId" (5 for wishlist item access here). The numbers mean nothing at the call site and can drift from the service's dispatch. Callers should name the action they request instead.

In WishlistItemWebView, the code sends two intents to GiftService with "actionId" set to the literal 5. The first carries isBlockOrRelease true, to block the wishlist item while the page is open. The second, on pause, sends false to release it. Both rely on 5 meaning wishlist item access, which is only clear from the nearby comment. Other callers do the same with 1, 2, 3 and 4, so I want named constants on GiftService, and every caller should use them.

Here I only swap the literal for GiftService.ACTION_WISHLISTITEMACCESS in both places. The extras, their order and the eventId lookup stay the same. The constant has to be a static int equal to 5, or the service's dispatch will stop matching. I also need to check that GiftService switches on that same constant and not on its own copy of the number. A test should confirm that both the block and release intents still carry the value GiftService expects for wishlist item access.